In the freehand home screen, switching temperature detection off clears every pending message on the screen's handler. That silently drops a queued prompt refresh or network poll. Switching detection on again can start a second temperature polling loop. Turning detection off should stop only the temperature readings, and turning it on should leave exactly one loop running.

Right now the else branch in HomeFreehandFragment calls mHandler.removeCallbacksAndMessages(null). The temperature poll (message 2) stops, but so does everything else queued on that handler, including the prompt refresh (12) and the network poll (11). Those just never arrive. The on branch has a different problem. It posts message 2 without checking for one already pending, and message 2 probably re-posts itself as it does in the sibling home fragments. Repeated calls while detection is on would then stack extra polling chains.

I'll scope both branches to message 2. In the off branch, removeMessages(2) replaces the null wipe. In the on branch, removeMessages(2) runs before sendEmptyMessage(2), so each call restarts the single chain. This matches what HomeFragment and HomeSimpleFragment get. A test should confirm that 11 and 12 survive turning detection off, and that toggling it on several times leaves only one message 2 pending.